When an SM2 key file fails to load, for example because the password is wrong, the exception message includes the whole key file contents. Anything that logs these messages then writes the key file to the logs. Error messages should still name the failing step and keep their error codes, but should not carry the file data.

Today `SM2Cert` builds its `MenckitException` messages by appending `sm2FileData` to a short label. It does this for "GetCertFromSM2 failed", "GetSubjectKeyIdentifier failed" and "buildSeckeyFrom failed". So a wrong password passed to `addDecryptCert` produces a message holding the full file. I am dropping the appended data and keeping the labels, the `Errcode` values and the chained cause. The cause still explains the failure, and the error code stays `sm2KeyEncodedFailed`, so callers that switch on the code are unaffected. The other option is to mask or shorten the file in the message, but even part of it has no diagnostic value.

In `SM2DecryptorTest` I add a check to the wrong-password case. It catches the `MenckitException` and asserts that its message does not contain `Fixtures.sm2FileData()`. The try block has no `fail()`. The `errcode` assertion just before it already proves the call throws, so a silent pass is not a risk there. The other two messages go through the same pattern but are not covered by this test. They probably deserve similar checks later.